When the app starts, the periodic low-battery check runs once right away, before any interval has passed. The first check should happen only after the normal 15-minute wait, with the same 15-minute cadence after that, so startup does not fire an early battery check.

In the application's onCreate, after WorkManagerInitializer.initialize, I enqueue unique periodic work named "low_battery" for BatteryWorker every 15 minutes with ExistingPeriodicWorkPolicy.KEEP. Because the PeriodicWorkRequest has no initial delay, WorkManager can run the first instance as soon as it is enqueued. So a fresh install, or a launch after the work was cancelled, triggers a battery check almost at startup. The notifier decides whether to remind, but the check itself still runs early.

Adding setInitialDelay of 15 minutes on the same builder is the smallest fix. It keeps the unique name, the KEEP policy and the interval. Because of KEEP, a request that is already enqueued is not replaced, so existing installs keep their current schedule and only new enqueues get the delay. I'll reword the comment to match. A test should check that the enqueued request has a 15-minute initial delay and a 15-minute interval.